The Visa card service delegate caps retries after the "error.visa.110120" login error at five per instance, but the cap works only once. The fifth such error is rethrown. From the sixth on, the error is retried again with no limit, so a delegate whose login keeps failing can recurse without end instead of failing. Once the limit is reached, every later occurrence of this error, on any of the delegate's methods, should be rethrown to the caller. The documentation on the retry counter should state this behaviour.

Each public lookup in the delegate catches a BusinessException. These include findAutomaticDebitInformation, findConsolidatedPosition, findLastAccountMovements, findLastMonthsSummary, findStore, findAuthorization, findPendingInstalment and the method near the top of the class. When the message equals "error.visa.110120", the method increments the instance field loginRetryCounter. If the counter equals 5, it throws a fresh business exception with that key. Otherwise it sets "webServiceClientSession" in the context to null and calls itself again with the same arguments, so the retry has to log in again.

The cause is the exact equality test. The counter is never reset, which the field's Javadoc says openly. So it passes 5 exactly once. On the sixth error it is 6, the equality fails, and the code clears the session and recurses. From then on the counter only grows and never equals 5 again. A persistent login failure then produces unbounded recursion, probably ending in a StackOverflowError rather than the intended business exception. A transient failure gets retried silently even though the budget is spent.

The smallest fix is to make the test a threshold, loginRetryCounter >= 5, in all eight catch blocks. The rule then reads "once the budget is used up, stop retrying," which is what the cap was meant to be. I considered resetting the counter after a success, or making it local to each call. That changes the semantics the Javadoc documents (a shared budget across all methods over the life of the instance), and it is a separate decision about retry policy. It needs its own look rather than being folded into this bug fix. The eight blocks are copies of the same logic. Pulling them into a helper is tempting, but it would reshape every method for what is a one-operator fix, so I keep the edit local and uniform.

Edge cases. The fifth occurrence behaves as before: the counter reaches 5 and the error is thrown. Every later one now also throws, without touching the context session and without recursing. Other messages still fall through to the existing rethrow path, and the null-message NullPointerException that the comments warn about stays as it is. Counter overflow would need billions of errors on one instance and is not a practical concern. Because the budget is shared, a method can still hit the limit on its first error if other methods used up the earlier retries. That is unchanged and already documented.

Besides the eight conditions, the Javadoc on loginRetryCounter needs updating. It currently says only that the fifth error is rethrown. It should say that the fifth and every later one are rethrown instead of retried. The inline comments in the first catch block describe the session clearing and recursion, and they remain accurate.

A test should use a stub service that always throws "error.visa.110120". It should check that the first call to a lookup makes four retries before the fifth error surfaces as the business exception. It should then check that a second call, on the same or a different method, throws on its first failure, with no further recursion and no change to "webServiceClientSession". A second case should check that a few errors followed by success still return the result, so the threshold does not fire early.